The enum for device file types is called `FileType2`. The name says nothing about what it represents, and anyone reading the phases that send notification filters, alarms, music control and so on has to guess what it means. Rename it to something descriptive that is used consistently everywhere. Behaviour, file handles and version lookups must not change.

Every file-transfer phase uses this enum in two ways. It resolves a file handle through `PhaseTimeouts.getFileHandle(peripheral.deviceInformation, ...)`, and it looks up a version with `currentFilesVersion.getOrElse(<type>.shortId) { BleConstants.defaultVersion }`. In `SetNotificationFilterPhase` the version lookup happens for both NOTIFICATION and NOTIFICATION_FILTER, but only NOTIFICATION_FILTER resolves its handle through `getFileHandle`. The name `FileType2` gives no hint that these are the file types the device exposes. The trailing "2" also suggests there is some other FileType, which is probably confusing. I'm choosing `DeviceFileType` because it states the meaning directly. I'm renaming the type itself rather than adding a typealias, because an alias would leave two names around, and that is the ambiguity I'm trying to remove.

This is a pure rename. The entries (NOTIFICATION, NOTIFICATION_FILTER, ALARM, MUSIC_CONTROL, MICRO_APP, DEVICE_INFO, HARDWARE_LOG) and their `shortId` values stay the same, so encoded payloads and handles don't change. I have to update the enum declaration, its imports, and every use site across the phases. Some files probably reference it through a same-package or wildcard import, so a compile is the real check. Existing encode tests for these phases should still pass unchanged, and that confirms the handles and versions are still the same.